ItemChannelGridViewBinding, the binding for one channel grid item, fails to build against the project as it is now laid out. Its custom image and text widgets, its content model and its layout reference point at locations that do not match where those classes live today. It should compile and keep inflating the same channel grid item layout, in step with the other binding classes.

Today ItemChannelGridViewBinding imports CustomImageView and CustomTextView from vn.privavel.b2c.androidtv.common.widget and ContentModel from vn.brivinia.mytvb2c.data.models. The deprecated inflate overload passes R$layout.layout_item_channel_grid_view to inflateInternal. The R$layout name is an odd form for plain Java source. The normal way to reach a layout id is through the nested class on R, so I'll import vn.brivinia.mytvb2c.R and use R.layout. The widgets now belong in vn.brivinia.mytvb2c.widget, and ContentModel in vn.privavel.b2c.androidtv.common.model. That is the same remapping I'm applying to the sibling bindings: the livestream card, search suggestion, service item, channel item, channel list, meeting detail and environment bindings. Keeping them uniform avoids half the module resolving one way and half another. I'm also adding the DataBindingUtil import to match those files, even though this class may not use it yet.

The only behaviour that matters is unchanged. inflate still delegates to inflateInternal with layout_item_channel_grid_view, and the given root, attach flag and component. The class's fields and constructor stay as they are. I still need to check that the field types match the relocated widget classes, and that no other code imports ContentModel from the old data.models path. A test should check that the module compiles, and that inflating through this binding yields an ItemChannelGridViewBinding whose image and title views are non-null.